The screen where a user enters their real name and ID card number is hard to read. Its two input fields are named with the pinyin for "transaction" ("first"/"second" transaction), and the preferences editor is called `editor11`. None of these names says what it holds. That misleads anyone tracing where the name or the ID number comes from or is stored. The fields and the editor should have names that describe their contents. Behaviour must not change: the same hints, prefilled values, validation and saved preference entries as today.

In `initView` the activity looks up the `firstcheck` and `secondcheck` EditTexts and stores them in `firstjiaoyi` and `secondjiaoyi`. It reads "personNames" and "IdCard" from the "personal" preferences. For each field it either sets a hint (real name, ID number) or prefills the stored value. On confirm, it passes the second field's text to `IDCard.IDCardValidate` and catches and prints a `ParseException`. In the success branch it writes the name to `sharedPreferences` under "personName" and the ID under "IdCard". It then writes the same two values to the "personal" preferences through `editor11`, under "personNames" and "IdCard", and starts `PutBankCard`. The names look copied from the password-confirmation screen, where "first" and "second" entries make sense. Here they hide which field is the name and which is the ID number.

I'll rename the fields after their roles, as `nameInput` and `idCardInput`, and rename `editor11` to `personalEditor` after the "personal" file it edits. I'm keeping the layout ids `firstcheck` and `secondcheck`. Renaming those would mean editing the layout XML and possibly other references for no change in behaviour. The preference keys stay exactly as they are, including the difference between "personName" and "personNames". Other screens probably read these keys and stored data depends on them, so renaming keys is a separate decision and not part of this cleanup.

The fields are private, so the rename stays inside this class. I still need to catch every use: the `findViewById` assignments, the hint/setText branches, the validation call, and both editor blocks. Missing one would break the build, not behaviour. In the same pass I'm tidying the confirm-password screen. There, `isTrue` becomes `codesMatch`. The local `nowCode` holds the first entry and `firstCode` holds the second, so I'm renaming them to `firstCode` and `secondCode` to match what they hold. Its comparison logic and error messages stay the same.

A test should show nothing observable has changed. With empty "personal" preferences, both hints appear. With stored values, both fields are prefilled. A valid ID saves the typed name and number under the same keys in both preference files and opens `PutBankCard`. The validation still runs against the ID-number field, not the name field.